The refine-search fragment and its view model refer to the expandable adapter through an import alias that makes it read like a state class. This misleads readers about what is stored and passed around. Both files should refer to the adapter under its real name, with no change in behaviour.

Right now GasStationRefineSearchFragment imports GasStationRefineSearchExpandableAdapter under the alias GasStationRefineSearchState. In onViewCreated it builds one with requireActivity(), binding!!.list and the resolved GasStationSearchStatus, then hands it to viewModel.setSearchState. The view model carries the same alias on its searchState field and on its getter and setter. The object is plainly an adapter bound to an activity and a list view, but the name suggests a plain state holder. That hides the fact that the view model keeps a reference to UI objects across configuration changes.

I'm dropping the alias in both files and using the real class name in the constructor call, the field type and the accessor signatures. Renaming the class itself would ripple further than needed, so I'm not doing that. The adapter lives in the same package, so it probably needs no import once the alias is gone, but I still need to confirm that. The alias is local to each file, so either file can drop it on its own without breaking the other. Any other users of the alias still need a look. Runtime behaviour does not change, so a successful build is the main check.